MemberF7Parameter has an explicit no-argument constructor and public setters for showExclude, excludeParam and dimensionNumber that no production code appears to need. The class should expose only its getters, trimming unused surface from the shared common module without changing behaviour.

MemberF7Parameter holds three fields: showExclude, excludeParam and dimensionNumber. It has getters for each, matching setters, and an empty explicit constructor. The getters are what consumers such as the template remove helper read. The setters and the explicit constructor look like leftover boilerplate. Dropping the empty constructor leaves the implicit default one, so construction stays the same. The wider cleanup takes the same line elsewhere, for example ExcludeParam's empty constructor and PageViewDimMember's setters. I keep the getters and drop only the mutators.

The cost is that nothing in the codebase can call these setters any more. I need a project-wide search for setShowExclude, setExcludeParam and setDimensionNumber. Anything that builds the parameter outside the host, probably through serialization or reflection, needs a check.

TemplateRemoveHelperTest fills the object through the setters, so it has to switch to writing the fields reflectively with FieldUtils.writeField. That makes the field names part of the test contract. The test should still pin the needSetNotEnableBoolan behaviour:
- types A, B, D and E are true for Metric;
- C is false;
- A is false for Account while B stays true;
- B is false when showExclude is false or the parameter is null.